The quoted-message area of a message item is bound to the wrong included layout. MessageBinding types `quoteLayout` as a ColorfulHeaderBinding, but the included view is the channel-message layout. As a result, the quote view cannot be driven through the correct binding, and callers get a mismatched type. The quote field should expose the channel-message binding so the quoted content binds and renders correctly.

MessageBinding currently declares `quoteLayout` as a ColorfulHeaderBinding and takes a ColorfulHeaderBinding in the matching constructor parameter. The same kind of mismatch shows up in neighbouring bindings. In FormBaseBinding, MessageFormBinding and ChatMessageBinding, included layouts are typed as HeaderItemBinding, ReplyHeaderBinding and MessageContainerBottomBinding where they should be UserFieldBinding, ChannelMessageBinding and ReplyHeaderBinding. The cause is that the binding class chosen for each include does not match the layout actually included. For MessageBinding, the quote include is the channel-message layout, so both the field and the constructor parameter should be ChannelMessageBinding. I am only retyping, not reordering. The class comment warns that the parameter order differs from the field order, so the position of `quoteLayout2` between `replyLayout2` and `moreButton2` must stay exactly where it is.

The concrete subclass that calls this constructor probably casts an objArr entry to ColorfulHeaderBinding. That cast has to become ChannelMessageBinding too, or the constructor call does not compile. Any code that reads `quoteLayout` and touches ColorfulHeaderBinding-specific members also needs a look. A test should inflate the message item and check that `quoteLayout` is a ChannelMessageBinding whose root is the quote view, and that the other included bindings still land in their own fields.